Account screens still call account and owner status checks as if they were functions, such as isStatusOpen() and isArchived(). Now that the account model exposes these checks as properties, these call sites need to follow so the account activities build again, with block composition unchanged.

CreditLineAccountActivity builds its block list from five base blocks. It appends the bank statement block only when the owner is the account holder, bank statements are enabled and the account is open. It appends the card, settings and further blocks only when the account is open. Both open checks call isStatusOpen() as a function. The account model now exposes this as a property, probably along with related accessors such as isArchived and the owner's isOwner, so the calls no longer match. The fix is to read the property, not to add a function wrapper back to the model. That keeps every screen on one style.

The conditions and the order of blocks must stay exactly the same. Only the access form changes. The same update has to reach SubAccountActivity, which also picks up the renamed sectionItems and StringOrRes.fromText. Other callers across the project still need a look. A test should pin down that an open credit line gets the extra blocks, bank statements only for the holder, and a non-open one gets only the base five.